The long-press handler that starts dragging an item in the channel-arrange screen still calls the channel with its old method and field names. Those calls no longer match what the channel does. The names speak of items "retired", the channel "editable", a hover mark and a title-bar action host, while the channel now talks about drag views, moving and removing items, and a progress container. The handler, and the drag and dialog listeners that share this state, should read in the channel's current terms with no change in behaviour. Otherwise the arrange screen does not build and its drag logic is hard to follow.

Today the long-click listener bails out when `channel.isItemRetired(null)` reports a removal in progress. It gets move and remove permission from `canEditChannel()` and `isItemRemovable(item)`. After a successful `startDrag`, when the item is removable and `actionHost.canShowCustomView()` holds, it inflates `actionmode_discard` into the action host's custom view container. It attaches `titleDragListener` to that view and installs it as the custom view. If anything throws or the drag fails, it resets state with `clearDragged(null)` and `clearHover(null)`. These names describe a title-bar hover model. The channel now describes the same state as a drag view hosted in its `progress` container, so I move the calls over to its current API instead of keeping old aliases around.

The discard target keeps its logic but changes host. I check that `progress.getContainer()` is non-null, inflate into that container, attach `itemDragListener`, and show the view with `progress.showView(..., true)`. When the container is null, the drag still starts but no discard target appears, just as when the custom view could not be shown before. The failure path still has to clear both the dragged item and the drag-view mark. Otherwise the `draggedItem` check would block every later long press.

The same renames have to reach the other drag listener, the drop handler and the confirm/cancel dialog listeners. One of those listeners probably builds item views directly while the others schedule a build, and that needs a look. Tests should pin down three cases. A failed `startDrag` must leave no drag state behind. A non-removable item must show no discard view. With no container, the drag must still proceed.